The headlines view model is still typed under the old name DatabaseHolder. That name says nothing about what the class is for, and it misleads anyone reading the fragment, the listeners or the coroutine continuations. References to it should use a name that describes its role as the view model behind the headlines screen. Behaviour must not change.

Today SetCategoryBookmarkedContinuation keeps its owner in a public final field of type DatabaseHolder, and its constructor takes one as the first argument, next to sourceKey, bookmarked and categoryKey. The same type turns up in SetBookmarkedContinuation, HeadlinesSaveContinuation, HeadlinesFetchListener, HeadlinesResultObserver, SourcePickListener, ConfirmListener and NewsMenuClickListener. They either read it from fragment.viewModel or take it as a constructor argument, and several pass it to Coroutines.viewModelScope or reach categoryRepository.dao through it. So the class already acts as the headlines view model, and the name DatabaseHolder hides that.

I'm renaming the type to HeadlinesViewModel everywhere instead of adding an alias or a wrapper. A pure rename leaves field layout, constructor arity and call order untouched. Here only the field and constructor parameter types change. The other callers need their imports and local variables updated, and the declaration of fragment.viewModel and the class itself probably need a look too. Nothing runtime changes, so a successful compile plus the existing bookmark-toggle and headline-save paths still running is the check that matters.